The blocking progress dialog is inconsistent across screens. The referral-code screen uses a class called ProgressDialog2 and shows it with showFor(this), while the wallet screen shows its dialog with show(this) and relies on it handling back presses. The unclear name and the different show methods make it hard to tell which dialog handles back presses. Screens should share one clearly named dialog type with a single way to show it.

Today PassengerJoinReferralActivity builds a ProgressDialog2 in its setup code, marks it not cancelable so back cannot dismiss it during a request, and toggles it from the visibility callback: showFor(this) when visible, dismiss() otherwise. PassengerWalletActivity sets a back listener (a WalletRefreshListener) on its dialog and then calls show(this). The wallet dialog's current type is not clear from that call alone, but it is probably the same class reached through another method. The name ProgressDialog2 says nothing about what the class is for, and two show methods do the same job. I want one type, BackAwareProgressDialog, whose name says it can route back presses, and one method, showIn(activity). I prefer a real rename over keeping the old names as aliases, because aliases would keep the inconsistency alive.

The referral screen keeps setCancelable(false) and the dismiss path. Only the type, the constructor call and the show call change. The wallet screen switches to showIn and keeps its back listener. I still need to search the whole project for other uses of ProgressDialog2, showFor and show(activity). A test should check that the referral dialog shows and dismisses as visibility toggles and is not dismissed by back during a request. It should also check that a back press during wallet loading still reaches the refresh listener.